The rule "any media source plays for 3 seconds" is written out as a raw ShadowMediaPlayer media-info provider in two places: ChatJobsTest's audio setup and the AppHost runner. These copies can drift apart. The fake player's behaviour should be defined once, alongside the fake Microphone, and both places should use it.

Today ChatJobsTest.playsAudio sets ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(3000, 0) for every source, and then registers a create listener that collects players. AppHost.run installs the same provider before it launches the app. If one copy changes, say to a different duration, the interactive host and the tests would stop agreeing on how playback behaves. I want one top-level function in the testing package, in the same file as the Microphone shadow, that installs this provider. That way the fake phone hardware sits in one place. I am keeping it a plain function, not a JUnit rule or a shadow subclass, because both callers just need a one-line setup call. Neither needs a lifecycle.

ChatJobsTest imports the helper and still adds its own create listener after the call, since only that test tracks players. AppHost drops its direct ShadowMediaPlayer import. Behaviour should not change: the existing chat-job audio tests should keep passing with the same 3000 ms duration.